After a user changes their profile picture a second time, the edit profile screen still shows the earlier picture. The new one does not appear until later, if at all. Each newly cropped picture should show at once, and the file of the picture it replaces should not be left behind on the device.

Today the done button saves every cropped circle to the same file, profile_picture.png in filesDir, and the profile's picture address is that file's URI. The second save therefore produces the same address as the first. The picture loader probably caches by address, so it keeps showing the bitmap it already holds for that address. Clearing the loader's cache is an alternative, but that ties the fix to the loader's internals. Writing each crop to its own file, named with System.currentTimeMillis(), gives every picture a fresh address. The same name would come back only if two saves landed in the same millisecond.

New names mean old files pile up. So savePicture in the view model has to delete the file behind the previous profilePicture once the edit succeeds, and only when its scheme is file. While I'm here I'm renaming the observer's uploaded to saved to match the LiveData. The test should pick red, then blue, and check that the screen shows blue at once and that the red file is gone.